In the settings screen, the preferences and the native ad helper are held through a lazy helper and wrapper type whose names, o_2.t and j_2, are unclear. That makes it hard to say what repeated reads return. Even the class's own comment admits that later calls "depend on what j_2 returns". The task is to hold both with standard lazy semantics. The first read should run the provider, and every later read should give back the same object. The point is that the fragment's behaviour is clear to anyone reading it, and this should match the other screens that read the same preferences.

Today SettingsFragment builds settingsPreferences and nativeAdHelper with o_2.t and stores them as j_2. getSettingsPreferences calls getValue() and casts the result to SharedPreferences. The preferences lambda calls requireContext(), so the only firm contract is that nothing runs when the field is set up. What happens on later reads is unclear, and the doc comments say so. MyAppOpenAd and OnBoardingsActivity use the same helper for the same "my_preferences" file, so I am moving all of them together.

I'll use kotlin's LazyKt.lazy with the Lazy interface rather than keep the odd helper or write my own holder. The single-argument form is synchronized and caches its first result, which gives exactly the "same preferences on later calls" promise I want to write down. Both field initializers still only capture a lambda or instance, so requireContext() is still deferred to the first getValue(). The cast in getSettingsPreferences stays as it is. Once the helper is gone, the imports of o_2 and j_2 go, and so do the comments that mention j_2. The ad manager in OnBoardingsActivity passed a mode argument of 1, and I'll spell that as LazyThreadSafetyMode.SYNCHRONIZED. One thing still needs a look: whether AdHelperInitializer.INSTANCE and PreferencesProvider really are kotlin Function0 instances, since lazy needs that.

A test should construct the fragment without attaching it and check that nothing throws. It should then attach it and check that two calls to getSettingsPreferences return the identical instance.